In PowerCamera, two spots misbehave quietly. When sending a scanned QR code to the web view fails, the exception is swallowed with no log. saveBitmap also never closes its output stream, so each saved image can leak a file handle. Failures should be logged, and the stream should always be released.

When the scan result is pushed to the web view as a javascript call to PowerCamera.onScanCode, an exception lands in an empty catch block. A failed callback leaves no trace, so I'll route it through Logger2.logException, which matches the logging this class already uses. In saveBitmap, fos is declared without an initializer and opened inside the try. The close, if there is one, probably happens only on the success path before returning true. If compression or writing throws an IOException, the stream stays open. Over many captures, that can pile up open descriptors.

I'll initialize fos to null and close it in a finally block, guarded by a null check, because file creation can fail before the stream exists. Close failures get ignored, since the result already reflects the outcome. I'm not moving to try-with-resources because the stream is assigned partway through the existing try, and a finally keeps the change small. A test should force a write failure, check that false is returned, and check that the stream is closed.